The add-offline-server screen registers its LiveData observers through an unclear short method name, `e`. Other screens have the same problem with `d` and `j`. The screen should subscribe using the standard `observe` call so the code reads plainly and matches the rest of the codebase as it gets renamed.

In `onAfterBinding`, the fragment casts its view model to `AddOfflineServerViewModel`. It then subscribes to two LiveData fields with a method named `e`, passing `v()` as the lifecycle owner. `serverAddedLiveData` gets an `AddServerResultObserver` with index 2, which fires when the server is saved. `serverLiveData` gets one with index 3, which fires when a server arrives for editing. The name `e` is unclear. The other screens being renamed in the same pass switch `e` to `observe`, `d` to `getValue` and `j` to `setValue`. So I call `observe` here too, and keep the same owner, observers and indices so behaviour stays identical.

A wrapper or extension function would only add indirection. The plain LiveData API is clearer. I still need to check that the LiveData type these fields use exposes `observe`, and that no remaining `e` calls fail to compile. A test should confirm that saving triggers observer 2 and that loading a server for editing triggers observer 3.